The control bar view's presenter still imports camera state, mic state, the portrait-page-changed event, and the camcontrol, controlbar and miccontrol message classes from the old com.zaltenex.edu packages. Those shared model and message types now live under com.zaltenex.liveclass. The presenter should import them from there so it builds against the relocated types and keeps receiving the same events as its sibling modules.

Right now the presenter imports CameraState, MicState, OnPortraitPageChangedEvent, OnCameraStateChangedEvent, SetControlBarVisibleEvent, SwitchControlBarVisibleEvent, OnMicPermissionChangedEvent and OnMicStateChangedEvent from com.zaltenex.edu paths. Neighbouring code is already moving these types to com.zaltenex.liveclass. MicComponent posts OnMicStateChangedEvent and OnMicPermissionChangedEvent from the liveclass miccontrol package. ViewStateComponent posts OnPortraitPageChangedEvent and SetControlBarVisibleEvent from liveclass. If the control bar kept the edu imports, it would fail to compile once the old classes are gone. It would also subscribe to the wrong classes, since the event bus matches handlers by event type.

The fix is limited to the moved types. ViewStateComponent, PortraitPage and EventPresenter stay on their current packages, matching how the other presenters split their imports. I could move everything under liveclass at once, but the sibling files keep ViewStateComponent and PortraitPage under edu, so I follow that. Handler method bodies should need no changes because the class names are the same. Any remaining code still referencing the edu versions of these messages needs a look. A test should post OnMicStateChangedEvent, OnCameraStateChangedEvent and OnPortraitPageChangedEvent from the liveclass packages and check that the control bar presenter reacts.